The slide shape painter no longer lines up with the current drawing-item and frame-state API. It still uses accessors and fields on the draw item, the shape and the per-range state under names that have since changed, so it does not build. The frame's scale getters now return a nullable Float, so a shape with no animated scale must not crash when drawn. I want the painter to draw exactly as before: the same animated rotation, scale, dash, text direction, shadow, paragraph state and bounds handling, now read through the current names.

The painter reads a lot of state from XShapeDrawItem and from the per-range and per-paragraph ShapeState. In the shape transform block it takes a rotation delta from getRotateAngle and scale factors from getScaleX and getScaleY. It only applies a transform about the bounds centre when the delta is non-zero or either scale is not 1. Elsewhere it asks shape.j() whether the shape is a picture. It reads lineDashStyle, textFlow, paragraphStates, getContentBounds, and centerX/centerY on the range state. For the range scale it calls rangeState.getScaleX(w) and getScaleY. For the outer shadow it checks a_27().

The frame-state API has been reshaped, and these names no longer match what the draw item and its base class expose. In FillableFrame, getScaleX now returns a Float, and it is null when there are no fill properties or no scale set. The rotation sum is now produced by getSpacing. Going by its body, it adds fillProperties.rotation and fillProperties.rotationOffset, and a missing value counts as 0. The name is unclear, and so is its comment about leading and trailing spacing. Still, that sum is the value the painter's "diffRotationAngle" needs. So I read the rotation delta from getSpacing. I also keep the existing comment, which says rotation and scale act about the centre outside all other transforms.

The scale change needs more than a rename. Assigning a null Float to a primitive float would throw when unboxed. A shape that was never scaled would then fail to draw. I default each axis to 1f when the getter returns null. I could push that default into the draw item instead. But the getter is deliberately nullable, and other callers may need to tell "unset" apart from 1. Keeping the fallback where the value becomes a float is the narrower fix. With both defaults at 1 and the rotation defaulting to 0, a shape with no state skips the transform branch, as the condition intends.

The rest is mapping the old names onto the current members. The picture check becomes isPicture, and the outer shadow check becomes getOuterShadow before the gradient matrix is adjusted. The dash style passed to IoUtils.dashPattern comes from lineDash, and the text flow from textDirection. Paragraph states keyed by paragraph uid come from fillStyles. The range scale is computed with scaledWidth and scaledHeight, taking the original-bounds width and height when not relative to text, and the text width and layout height when it is. Content bounds become getOriginalBounds for both the gradient rectangle and the fallback rotation centre. The range's explicit centre becomes pivotX and pivotY, still falling back to the bounds centre when null.

Some of these mappings rest on names alone: fillStyles as the paragraph-state map, and pivotX as the old centre. I still need to confirm each one against its declaration, so that I am not wiring in a field that only shares a type. Other users of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should draw a shape with no fill properties and check that it renders with no transform and no exception. It should set only a horizontal scale and check that the vertical factor stays 1. It should set rotation 6 and offset 4 and check that the shape turns by 10 about the bounds centre. It should also cover a paragraph whose uid has a stored state, and a range scaled relative to text versus relative to the shape. That pins down the width and height sources.